The dashboard screen starts a combined request for dashboard data and identity-monitoring data, but that subscription is never tracked. When the view model is cleared, the request keeps running and its callbacks may still fire against a dead screen. It should be cancelled together with the view model's other work.

Right now the view model calls Observable.zip over dashboardStream and idMonitoringStream, maps the two pairs into a Quadruple, and subscribes with success and error handlers. The error handler logs the failure, then calls onAnyRequestError and onDashboardRequestsFinished. The Disposable that subscribe returns is simply dropped. Nothing can dispose it when the view model is cleared, so a slow network call can finish late and push state into a screen that is gone. It also leaks the view model through the lambdas until the streams end.

The class already has a compositeSubscription, which is probably disposed in onCleared, though I still need to check that. So the smallest fix is to wrap the whole zip chain in compositeSubscription.add(...) rather than keep a separate disposable field. The chain itself stays the same. A test should clear the view model while the zipped request is still pending and assert that neither handler runs afterward.